In the chat screen, sending a photo sometimes updates the wrong bubble's send status, usually the message before it. Leaving an evaluation blank can also submit empty text instead of the configured template. The sent photo should show its own status, and a blank evaluation should fall back to the template.

When the evaluation content is empty, the code loads the estimate template into `str` but starts `result` from `content`, which is empty. If the template has no `｛name｝` to fill in, or the replacement throws, `result` stays empty. Starting `result` from `str` makes the plain template the fallback, and the replacement still overrides it when the placeholder is present. A test should cover a template without the placeholder and check that its text is what gets used.

For photos, the new `IMMessageInfo` reaches the adapter through `handler.obtainMessage(HANDLER_IM_WHAT_UPDATE, …).sendToTarget()`. That is queued, so reading `mAdapter.getCount() - 1` afterwards probably still sees the old list and points at the previous message. I'll read `mAdapter.getCount()` before posting. That is the index the new item will take, assuming the update handler appends it; I still need to check that it does. It also assumes nothing else is appended in between; an incoming message arriving at that moment could still shift it. A test should send a photo after an existing message and check that the result lands on the photo's own row.